Three gaps on the main screen. When the update dialog is open, Back does not close it; the key falls through to normal navigation, so the only way out is "Plus tard". The home screen gives no sign that an update exists once the dialog is gone. There should be a banner that reads "Mettre à jour" while an update is available, then "Installer". A long press on a "Continuer" entry does nothing, so there is no way to take an item off that list. It should offer "Ouvrir la fiche" (films and series only) and "Retirer de Continuer".

Right now `invoke` emits the root `back` node, whose key handler handles Back for navigation, and only after that calls `updateDialog`. The dialog inside `updateDialog` is built by `offer`, and nothing there reacts to Back. Dismissing a version only happens through its buttons. In `home`, the tabs render directly after the catalog is collected, and nothing there reads the sync service's state, so once the dialog is dismissed the home shows nothing about the update. In the Continuer section, `CatalogContentBuilder` already takes a state slot for a long-press menu, but I pass it a fresh `state(composer, null)` that nothing else reads. A long press can set that state, but nobody draws anything from it.

For Back on the dialog, I'll emit a key node right after `offer`, inside the same replace group, so it only exists while the dialog is shown. On ACTION_DOWN it runs `DispatchTask` kind 17 with the updater, manifest and `update`. That is the dismiss path, so the version ends up in `dismissed` and the dialog doesn't return. It returns true for both down and up so neither event reaches the navigation handler, and false for any other key. I'll also move the `updateDialog(composer)` call ahead of the root `back` node. The dialog's handler is probably consulted before the later node, and I'd rather not depend on the root handler giving way. I still need to confirm how the key dispatch orders nodes. Adding a "dialog open" flag to the root handler would work too, but it would spread the dialog's state into the navigation code.

For the banner I'll reuse `ScreenContentLambda` case 4 at the top of `home`. I give it a remembered scope, `AppContainer.syncService`, the app context and the sync state collected from `syncService.state`. The settings screen already drives update actions through the same service, so the "Mettre à jour" / "Installer" flow stays in one place and I don't write a second copy. I should check that case 4 renders nothing when no update is available, so the home looks the same as before in the common case.

For Continuer, I'll give the state a name (`menu`) and pass it to the builder. After the lazy column, inside a replace group keyed -8, I'll open a confirmation dialog when it holds a `HistoryEntry`. I'll use `PlayerMenuContent` with the theme's surface and text colours, the entry title, and a short explanation. The close action sets `menu` back to null. The page option navigates to "movie/" or "series/" plus the key id, depending on whether the kind is Vod. It is left out (null label and action) for Live entries, which have no page. "Retirer de Continuer" calls `AppScreens.removeProgress(key)`; I need to make sure that exists and that it also closes the dialog, or at least that the entry leaving the list makes the dialog go away cleanly.

Elsewhere, `SectionRowLambda.row` needs the new `scope` and `menu` parameters so history cards can be replayed and a long press can fill the menu state. `AppScreens` is moving its logout and history clearing behind confirmations, and `removeProgress` probably lives there next to them. The replace-group key -8 is also used in `AppScreens`, but in another function's group, so it shouldn't clash.

Tests should cover these cases. With an update manifest available, pressing Back removes the dialog, keeps the current route, and doesn't show the dialog again for that version. The home shows the banner text while an update is available. A long press on a Continuer card opens the dialog with both options for a film and without "Ouvrir la fiche" for a channel. Choosing "Retirer de Continuer" takes the entry out of the row, and the remaining cards still show their saved progress.